Choosing a language in Settings does not change what the app shows. The menu records the choice and it is written to the preferences, but the settings page, the home tab and every other open page keep their old text until the process is killed. After a restart the stored language is not reliably applied before the first page appears. Picking "Follow system" should bring the system language back in the same way. The wanted outcome is that a choice takes effect at once on every open page and persists, from the very first screen, across restarts.

Today LanguageLoaderImpl works out a locale once, when it is built. It reads LanguageRepository's language, maps it through LanguageProvider, and calls Locale.setDefault. Nothing listens to LanguageObservable afterwards, so a choice made in the menu changes the observable state and the stored int, but the app's Resources configuration never changes and no activity is rebuilt. On top of that, LanguageObservableService restores the stored value inside a plain GlobalScope.launch. The state it returns can still hold the initial value when the loader reads it at startup, and that is probably why the stored language is missed on a fresh start.

The loader needs to act continuously. At init it applies the current language, and it registers as an ActivityLifecycleCallbacks on Component.getApplication(). It keeps the list of live pages and collects languageState on Dispatchers.Main. Applying a language means three things: Locale.setDefault, updateConfiguration on the application's resources, and the same on each activity's resources in onActivityCreated. If the chosen locale differs from the one currently shown, every tracked page is recreated. I compare against the resources' locale rather than keeping a separate field, so `locale` becomes a getter on app.resources.configuration.locales[0]. One edge case is the first emission of the collector, which repeats the language already applied at init. The "changed" check keeps that from recreating anything. The other is iterating a copy of the page list, because recreate destroys and creates activities and so edits the list underneath.

For the restore, I could make readers wait on the flow, but the loader reads synchronously before the first page. Starting the restoring coroutine with CoroutineStart.UNDISPATCHED runs the read up to its first suspension before `state` is returned. That is simpler than blocking elsewhere. The comments there have to be updated to match. Recreating activities rather than recomposing is the least invasive route, because string resources are resolved all over the UI.

In tests, a recreated activity is a new object, so the driver needs a way to map a launched activity to its current instance. That becomes ActivityDriver.current, which re-keys the LAUNCHED entry.

The test should pin down several things. Choosing Chinese relabels the open settings page, so "语言" appears and the show-pictures row is in Chinese. The int is persisted to languageObservableDTO. The home tab of the main page shows "本月支出". I will simulate a restart by destroying and recreating the generated base-service module and calling autoInitService. After that, getString(R.string.res_str_month_spending) must already be Chinese before launchApp, and the new main page must show it. Finally, choosing "跟随系统" must bring back "Follow system" and "Spending this month". openSettings takes the tab and title labels so it works in either language.